The chat SDK's service and related classes carry a fair amount of dead or redundant code. Lists get cleared right after they are created. Strings get `toString()` called on them. A nested class is referred to by a needlessly qualified name. One post-execute callback queries the connection's authentication state and then throws the answer away. This noise makes the connection and message-handling paths harder to read and review. The goal is a behaviour-preserving tidy-up, so that what remains is code that actually does something.

In the service, `onPostExecute` of the connect task resets `isConnecting` and then, if `KapchatConnection.mConnection` is non-null and connected, calls `isAuthenticated()` and discards the result. That call is a pure query with no effect on the outcome, so the nested check can go and leaving only the flag reset. Elsewhere, each freshly constructed `ArrayList<KapchatMessageList>` is immediately `clear()`ed, which does nothing on an empty list. `insertQuestionOnly` passes `json.toString()` to Gson when `json` is already a String. Inside `KapchatService` itself, `KapchatService.KapchatConnect` can simply be written `KapchatConnect`.

The same patterns show up in sibling classes, and I want to fix them together so the cleanup is consistent. Those patterns are redundant `clear()` calls in the screen activity, the upload service and the offline-message class. There is `toString()` on String getters such as `getMimeurl`, `getMime` and `getDownloadPath`, a duplicated `setMessageStatus` line, and `? true : false`. The offline-message class also passes an explicit empty `new Void[0]` to varargs. The sync-insert task has an unused `qaNotificationList` field that is assigned to itself, along with its now-unused import. It also allocates and clears a list only to overwrite it with `arrayLists[0]`. In the activity, `fileUri` is initialised to `Uri.parse("")`, and that placeholder should become a plain declaration. That only compiles if every branch after the SDK check assigns it, so the compiler will tell me.

I need to be careful that none of this changes behaviour. Dropping `toString()` on a String changes nothing when the value is non-null. When it is null, the explicit call would have thrown, whereas `"" + null` yields "null". I should keep that in mind where a getter could return null, but it is not a reason to keep the noise. A test should confirm the connect flow still clears `isConnecting` after the task finishes, and that message insertion paths still produce the same lists.